When the backend fails, for example by answering with an HTTP 500, the app's error handlers pass Volley's error message straight to a Toast or to Log.e. That message is often null, so the error path can probably crash or misbehave instead of reporting the failure. The sell-my-car screen should show a toast for each failed request and stay open.

In this activity three Volley error listeners call Toast.makeText with error.getMessage() as the text: two on the screen's load requests and one on the sell submission, which also dismisses its progress dialog first. A VolleyError built from a bare server error response usually carries no message, so null reaches the Toast. Log.e with a null message throws, and the other activities that log the same value have that problem. The fix is to wrap the value in String.valueOf. Since getMessage returns a String, this resolves to the Object overload and yields the literal "null", not an exception. Making the toasts more helpful would be a bigger change, and this one only needs the path to stop failing.

I am applying the same wrapping to the Log.e calls in ServiceHistoryActivity, SellMyCarAddActivity, MyGarageAddVehicleActivity and MyGarageEditVehicleActivity. The test should set up the screen, swap the stub server for one that always returns 500, submit, and reopen the activity. It should then wait for three toasts, probably one from the submission and two from the reopened screen's loads, and assert that neither instance is finishing.